Tapping the main promotion popup is supposed to take the user to the promoted destination, but it navigates using the promotion's link type rather than its link. It should open the promotion's actual target, which matters because both navigation and the click tracking rely on the link.

Right now, in the popup's click handler, PromotionMediumActivity checks that HomeActivity is the top activity, then calls navigateTo with promotionInfo.linktype. Right after that it logs the click with promotionInfo.bannertype and promotionInfo.link. So navigation gets the type field while tracking gets the real link. That looks like the cause: navigateTo probably wants a destination, and the link is the only field here that fits. I'll pass promotionInfo.link. Whether the type should be used alongside the link needs a look at navigateTo. The popup still finishes whether or not HomeActivity is on top.

In onCreate, the menu setup call MenuHelper.init becomes MenuHelper.setUpMenu. The helper's API probably changed in another file, so every caller of the old name has to be updated there too. A test should open the popup with a known link and HomeActivity on top, tap it, and check that navigation goes to that link. It should also check that the popup finishes, and that the impression and click events carry bannertype_link.